In the splash screen's full-screen ad callback, the failure handler's parameter is named `p0`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

In `MayaSplashActivity`, the `FullScreenContentCallback` override `onAdFailedToShowFullScreenContent` takes an `AdError` named `p0` and passes it straight to the super call. It then starts `MayaSetupActivity` and logs "Splash onAdFailedToShowFullScreenContent". The name `p0` is the generic placeholder for an unnamed parameter. It hides what the value is, and anyone who later wants to log the error's details has to work out what `p0` means first.

I'm renaming it to `adError` and updating its one use in the super call. Kotlin parameter names in overrides are local to the function, so nothing else in the project needs to change. The navigation to `MayaSetupActivity` and the log message stay exactly as they are. There's nothing new for a test to pin down. An existing check that a failed ad show still leads to the setup screen should pass unchanged.